Several classes still import RequestBack and BelvetiaSoftKeyBoardHelper from packages where they probably no longer live, so this dynamic-comment class, and others like it, probably fail to compile. The imports should point at the current locations so the build succeeds again and callers keep using the same types.

This class builds a DynamicCommentRequest, uses RequestManager with a RequestBack callback, and uses BelvetiaSoftKeyBoardHelper for the keyboard. Today it imports RequestBack from talnobex.com.zysj.mjy.request and the helper from talnobex.belvetia.common.base.utils. Those packages probably no longer hold these types, so the references break. RequestBack now sits under belvetia.bfbcdeba.deaabaab.utils.http, beside the callback types this file already pulls from belvetia.bfbcdeba.deaabaab.callback. The keyboard helper sits in talnobex.belvetia.chat.app.utils, which is where AppUtils and GlideUtilNew already come from.

The fix is to repoint only the import lines. I am not adding shims or re-export classes in the old packages, because many other classes are being repointed the same way and a single home for each type is cleaner. RequestManager keeps its current import. That means its own signature probably has to accept the relocated RequestBack, which I still need to check. The test that matters is a clean compile across every affected class.